The display fragment no longer compiles against the reworked home-thing list factory and the binding's model property. The fragment should pick up the renamed ViewModel key lookup and bind its ViewModel the same way as before. That way each display type still shares one activity-scoped ViewModel and the screen builds again.

Right now DisplayFragment gets its ThingListViewModel from an activity-scoped ViewModelProvider. It keys that lookup with HomeThingListViewModelFactory.keyOf(vDisplayType), so each display type keeps its own instance, and fragments of the same type share it. In onCreateView it assigns `model = viewModel` on FragmentHomeThingBinding. The factory's key helper is being renamed to keyOfHomeThingList. Around it, related APIs are moving toward explicit getters and setters, such as getPowerVisible, getSubtitle and setThing.

I'll switch the key call to keyOfHomeThingList(vDisplayType). The key must still depend on the display type, or different types would collide in one ViewModel. I'll set the binding through setModel(viewModel), because Kotlin property syntax probably no longer resolves against the generated binding here. Other callers of keyOf elsewhere probably need the same update. A test should check two things. First, two fragments with the same display type get the same ViewModel instance. Second, fragments with different types get distinct instances.